The story repository only hands back raw stored log entities for past story headlines. Callers in the domain layer have no way to get that reading history as domain stories. Expose the headline log through the domain repository contract as a list of stories, so features like a history screen can use it without touching infrastructure types.

Right now StoryDataRepository has a getStoryHeadlineLogEntities path. It reads local.getStoryHeadlineLog() and falls back to an empty list on error. Its output is entity-level, and the StoryRepository interface has nothing for the log. StoryEntityMapper already has a convertStoryHeadlineLog that turns a List<StoryHeadlineLogEntity> into stories, but it is private. So the missing piece is wiring rather than new logic.

I'll declare getStoryHeadlineLog(): Single<List<Story>> on StoryRepository. In the data repository I'll implement it by mapping the existing entity call through the mapper. I'm reusing the entity method instead of calling local directly so the onErrorResumeNext empty-list fallback still applies. That means a failed read yields an empty history rather than an error. The mapper's list overload has to become public, with an explicit List<Story> return type so the overloads resolve cleanly. A test should check that the entities are mapped to stories in order, and that a local error produces an empty list.